This utility file no longer compiles. Several of its imports point at packages that do not contain the types it needs: the color holder, the unknown-state exception, font entries, file paths and the file system, result failures, the default scope, text-range helpers and two back-stack effect types. A few call sites also no longer match the real declarations. I want the file to build against the types the rest of the project actually uses, with no change in behaviour. The permission decision, font matching and lease-conflict results must come out exactly as they do now.

Right now the imports in this file name types such as app.color.ColorHolder, app.errors.UnknownStateException, app.fontres.FontFamilyEntry, app.fonts.FontEntry, app.io.FilePath and FileSystem, app.results.Failure, app.loader.DefaultScope, app.text.TextRangeBounds and TextRangeExt, app.ui.layout.ConfigUpdateAction and app.ui2.DispatchLambda. The body treats these as the concrete types the project relies on. The font code reads a font's weight and italic flag, the file helpers work with a path and a file system, and the failure handling matches on a result failure. So the file breaks wherever those imports fail to resolve to what the code expects.

I'll import the real types and keep the local names with import aliases. File paths become okio.Path and the file system becomes okio.FileSystem. Font entries become FontsContractCompat.FontInfo and family entries become FontResourcesParserCompat.FamilyResourceEntry. The failure becomes kotlin.Result.Failure. ConfigUpdateAction and DispatchLambda become app.backstack.BackRegistrationEffect and BackEnabledEffect, and the rest map to the classes with unclear short names: b2.z_2, a3.UnknownStateException, j3.s_2 and f3.n0_2. I could instead rename every use in the body, but aliases keep the body untouched and the change small. TextRangeBounds and TextRangeExt both point at f3.n0_2. I think that is correct, because both names are used as the same helper, but I should check each use site.

kotlin.Result.Failure is internal to the standard library, and some of these targets are probably not public either. So I'll add a file-level suppression for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. A public function here probably returns one of those less-visible types, which is why EXPOSED_FUNCTION_RETURN_TYPE goes in the same annotation. I'd rather not widen visibility in other modules just to satisfy one file.

Some call sites need adjusting too. PrinterBluetoothPermissionDecision and LiveLeaseConflict are built with named arguments, but the real declarations probably don't expose those parameter names, for instance if they are Java classes. I'll pass the values positionally in the existing order: granted then message, and lid, roomName, device, deviceName, lastHeartbeatAt, takeoverAllowed. That order has to match the declarations exactly. lastHeartbeatAt and takeoverAllowed in particular could be swapped silently if their types allow it, so I need to check those declarations. FontInfo exposes isItalic rather than italic, so the penalty check reads font.isItalic. The scoring stays the same: twice the weight distance plus one for an italic mismatch. When building the restart block, ActionLambda wants onBack typed as b9.a_2, so I cast it there. Some nearby files are moving their no-argument callbacks to b9.a_2 in the same way, while several action classes move from b9.a_2 to b9.Function0. If a caller passes a lambda that isn't that type, the cast throws ClassCastException when the restart block is built, so callers of the back handler still need a look.

Other files still need to line up with this. The dialog functions and restart lambdas elsewhere are being moved to the same callback types, while several action classes are moving from b9.a_2 to b9.Function0. Anything else that names the old packages will need the same treatment.

First, the file must compile. Below SDK 31 the permission decision must still return granted with no message. For CLICK or REVOKE when permission is denied, it must return the matching Chinese message for each scene. Font matching must prefer an upright 400 over an upright 500 when the target is 400 upright, and an italic 400 should score 1. A lease conflict must carry each field in the right slot, with lastHeartbeatAt and takeoverAllowed checked most carefully.